The device type dictionary is empty when the app has no backend dictionary data, so every device on the control pages is labelled as unknown. The types those pages work with (风机 "2", 照明 "3", 卷帘 "6", 喷淋 "14") should show their real names by default, and any other type can still fall back to 未知.

Right now `deviceTypeDict` starts as an empty `UTSArray`. The nearby comment says dictionaries are filled from the backend's data when the app has it and that lookups fall back when empty. When nothing fills it, every lookup on the control pages misses, and fans, lights, rollers and sprinklers all render as 未知. Those pages already hard-code these type codes in their buttons and configs, so seeding the dictionary with the same four codes matches what they expect. I'll build it with `utsArrayOf` of `DeviceTypeDictItem` entries, passing the code, an empty second field, the name, and 个 as the unit. That means adding the `utsArrayOf` import.

I'm not going to change the lookup so it returns names for known codes by itself. Keeping the data inside the dictionary means the existing fallback to 未知 still covers every other code. Whatever fills the dictionary from the backend probably still needs a look: if it appends instead of replacing, these defaults could end up duplicated. A test should check that codes "2", "3", "6" and "14" resolve to their names with no backend data, and that an unlisted code still gives 未知.